The paint screen's activity no longer lines up with the classes around it. The progress view in the app bar and the hint dialog's back-reference to the activity are wired under names and types that the app bar, the hint dialog and the colouring view no longer agree on. The paint screen needs to build again, show progress and return hint results.

Right now the activity assigns whatever `mAppBar.addMenu(R.layout.menu_graphic_progress)` returns straight into `progressView`, then calls `setBGColor` and the other progress colour setters on it. `addMenu` probably returns a plain View, so the assignment no longer type-checks. I will cast the result to `GraphicProgressView` here instead of making `addMenu` generic, because that would touch every caller of the app bar. The cast throws if the layout's root is not a `GraphicProgressView`, so that layout still needs a look. Both hint entry points, the hint button branch and `onGraphicHintGuideClick`, set `dialog.host = this`. The dialog's back-reference to its PaintHost is probably now named `paintHost`, so both places have to set that.

`GraphicView` reaches into the activity through `progressView` and `creation`, and it reads `creation.creationId`. Those fields on the activity need to use exactly these names. A test should open the paint screen and check that the progress bar takes `setMaxProgress` and `startFinished`. It should also check that a hint dialog opened from either entry point calls back into the activity.